The library tab gives no way to switch into delete mode or to select every recording from the screen's top bar. The top bar should offer two actions while the library is the active tab: Edit, which turns delete mode on and off, and All, which selects all recordings. These actions belong to the library only and must not appear on the community map or notifications tabs. Without them, removing several recordings is awkward.

Right now onCreate wires the three tab buttons to showTab, hides the map tab unless the remote flag hasCommunityTab is set, and listens to back-stack changes to refresh the title. showTab clears the back stack, localizes the tab title and pushes the fragment. The top bar only carries the title. The library already has the selection state behind these actions (isSelectAllActive, setSelectAllActive, refreshSelectAllState), but nothing in the top bar reaches it.

I plan to add a libraryActions group with editButton and selectAllTopButton to the layout. In onCreate, each click looks up the fragment in fragmentContainer, casts it to LibraryFragment and calls into it. Edit flips the active state and All asks the fragment to refresh its select-all state. The activity owns the top bar, so showTab is the single place that decides the group's visibility: visible for a LibraryFragment and gone for the other tabs. The cast is only sound while the library is actually on top of the container. When a screen is pushed over the library, the group probably stays visible, so I need to check that case and either hide the group or guard the cast. The first screen needs the same check. With no extras, or after a restore where onCreate returns early on savedInstanceState, the group's visibility may come only from the layout default.

Tests should open the activity without extras and confirm that Edit toggles the library's mode and All updates its selection. They should also open it with launchMap and with notifications and confirm the actions are hidden there.